The subject destination handler no longer matches the menu contracts it implements. Across the subject list screen, the handler interface, the gear dialog and the menu actions, the shared types are being reworked. The gear menu's extra entry is now a plain title string with a callback, and whether the subject list is loaded has to be asked for rather than read as a property. The handler needs to follow suit so the screen builds and the gear menu's extra action still works.

Today the handler exposes isSubjectListLoaded as an overridden val. It is computed once from the context and is true only when the context is a SoundMenuActivity that reports isRootScreen(). The gear path takes a Pair of IMenuAction and callback, and passes its first element with a wrapped callback to gearMenuDialog.setAdditionalAction. The reworked MenuAdditionalAction now carries a Pair<String, () -> Unit>?, so the handler's types no longer line up. The interface probably declares isSubjectListLoaded as a function now, and the dialog's setter is probably renamed to setPendingAction. I still need to confirm both.

I keep the value computed at construction in a private isRoot and return it from isSubjectListLoaded(). That way the behaviour stays the same: it is evaluated once, and it is false for any other context. Re-querying on each call would change the semantics. In onMenuAdditionalAction and onCloseGear I only change the pair type and the setter name, and keep the wrapper that dismisses the gear dialog before running the caller's callback. A null additionalAction should still set nothing. A test should check three things: isSubjectListLoaded() matches the root state at construction, it is false for a non-SoundMenuActivity context, and the pending action dismisses the dialog before invoking the callback.